The alert-notification and screen-check code in the platform channel handler is full of raw integers: the wake lock level, the launch intent flags, the PendingIntent flags, the notification priority, visibility, defaults and flags, and the window-flag test for the secure-screen query. Nobody can tell what 805306378 or 17 mean without looking them up, and a wrong digit would go unnoticed. I want each of these values written as the Android framework constant it stands for, with no change to behaviour, so the code can be reviewed and maintained.

Right now, when an alert is shown, the handler creates a wake lock with level 805306378. It builds an intent to MainActivity with flags 268468224 and wraps it in a PendingIntent with request code 0 and flags 201326592. It then sets the builder's priority to 2, visibility to 1, the notification's defaults to -1, and ORs 17 into the notification flags. The secure-screen query masks the window attribute flags with 8192. Every one of these works, but none explains itself. The comment about "bit 8192" only restates the number.

I break each literal down into the framework constants it is made of. 805306378 is 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) plus ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Priority 2 is Notification.PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. Defaults of -1 is DEFAULT_ALL. The 17 is FLAG_SHOW_LIGHTS (1) plus FLAG_AUTO_CANCEL (16). The 8192 mask is WindowManager.LayoutParams.FLAG_SECURE, so that class needs an import.

I write composite values as ORs of the named parts, not as one named constant plus a remainder. That way each bit a reader might ask about shows up by name, and the compiler folds the ORs back into the same integers. The string category "alarm" and the "notification" service name could become constants too. I leave them alone here, because this pass is about numeric magic values. Some of these constants are deprecated: SCREEN_BRIGHT_WAKE_LOCK, PRIORITY_MAX, DEFAULT_ALL and FLAG_SHOW_LIGHTS. Naming them may bring deprecation warnings, but replacing them with channel-based APIs would change behaviour, and that belongs in a separate effort.

Two details need care. First, the shared PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so the existing comment about every alert sharing one PendingIntent stays true. Second, the notification id is still derived from the current time modulo 100000, so that part is untouched. I also rewrite the window-flag comment to name FLAG_SECURE instead of the bit value. Elsewhere, the Robolectric test that checks the window flags after setSecureScreen still masks with 8192 and should switch to the same constant. Other helpers with similar literals, such as a lastIndexOf(46) and a Base64 flag of 0, probably deserve the same treatment, though I would check each one before touching it.

Since the compiled values are identical, tests should confirm behaviour is unchanged rather than add new behaviour. The secure-screen test should keep asserting that the FLAG_SECURE bit is cleared after the toggle and that isSecureScreen then reports false. If a notification test exists, it is worth checking that the posted notification carries FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, the vibration pattern {0, 450, 150, 450}, and a PendingIntent content intent. That would catch any slip in the breakdown above.